The recomposition block used by the column container and the themed content still refers to a Unit, composer, changed-flags helper and function type under names that no longer match what the rest of the app UI code uses. The class no longer lines up with its callers and neighbours. It should build against the same runtime types as the other composable callbacks, so both branches keep redrawing correctly on recomposition, with unchanged behaviour.

ComposableInvoker2 holds a captured source, an index and a kind. When invoked, kind 0 calls ExerciseViews.ColumnContainer and every other kind calls AppTheme.ThemedContent. Both pass the composer cast from the first argument and the changed flags from updateChangedFlags(index | 1), then return Unit.INSTANCE. The logic is fine. What is broken is the set of types it names: core.Unit, runtime.Composer, runtime.Updater and lambdas.ComposableFunction0. The neighbouring callbacks, such as DisplayLambda, TextComposableWrapper and BackupScreen, are moving to kotlin.Unit, the composer type L.p_2 and the flags helper L.d_2. If this class alone keeps the old names, it probably stops matching what ColumnContainer and ThemedContent now take.

I only swap types. The imports change, the source field and constructor parameter become T.a_2, and the casts and updateChangedFlags calls point at L.p_2 and L.d_2. These names are unclear, but they are the ones the sibling classes use, so I follow them rather than adding adapters or wrappers. The control flow stays exactly as it is: the same kinds, the same index | 1, and the Integer unboxing kept only for its cast check. I still need to confirm that ColumnContainer, ThemedContent and every place that constructs ComposableInvoker2 now work with T.a_2. A test should pin down that kind 0 reaches ColumnContainer and any other kind reaches ThemedContent, and that both get the flags with bit 0 set.